In MapController, the listener interfaces and the notify method call their ValsarenControl parameter "osi". The name is unclear and does not match the type, so the callback signatures are harder to read and to implement. The parameter should carry a descriptive name that matches its type, with behaviour left exactly as it is.

Three callbacks take a ValsarenControl argument named "osi": onSnappedToGpsChanged, onControlInitialized and onHasRouteChanged. So does notifyOnSnappedToGpsChanged, which passes that argument along with isTracking to each registered OnSnappedToGpsChangedListener. The name "osi" gives no hint of what the object is. Implementers who let their IDE generate overrides get that name copied into their own code. I am renaming the parameter to valsarenControl in the three interface methods and in notifyOnSnappedToGpsChanged, including the forwarding call in its loop.

Parameter names are not part of a Java method signature, so implementers and callers elsewhere compile unchanged and need no edits. Their own parameter names can stay as they are, though they could be tidied later. Other notify methods in this file may use the same short name and probably deserve a look for consistency. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing.